The web view fragment still extends the old loading-page base class and uses its reload button. The rest of the SDK now shares one loading/content/retry state helper for its pages. The web view page should follow the same states and retry view, so its error and retry behaviour matches the other pages.

Today WebViewFragment2 extends LoadingPageHelper and works with its reloadButton. bindReloadClick puts the network-checking click listener on that button. When a page finishes loading, the fragment shows the error state if reload is set. Otherwise it shows content only when reloadButton is GONE, which stops a visible error from being covered. The shared page-state class, ViewStateHelper, exposes the error view as the public retryView. Its showError makes retryView visible and showContent hides it again. So I can switch the base class and point both uses at retryView without changing how the fragment decides what to show.

ViewStateHelper also has bindRetryClick, but that one only calls performClick on retryView. It does not attach anything. So the fragment's own listener in bindReloadClick is still needed, and it moves to retryView. I still need to check that the fragment's constructor and layout fit the helper's (root, refreshView) constructor and provide the retry and loading views. ViewStateHelper's setVisible skips missing views, but retryView is dereferenced directly in the fragment, so a missing one would fail there. A test should cover two cases. After a failed load followed by a finished page, content must stay hidden. Tapping retryView with no network must not reload.